Our HTTP response handlers check for success with a bare literal 200. The profile accept-request query client does this too, and so do its sibling clients and their callers. We want these checks written with the standard named OK status, so the intent is obvious and consistent everywhere. Behaviour must not change.

In HttpClientProfileAcceptRequestQuery, parseResponse reads the body into ProfileAcceptRequestQueryResponse only when statusCode equals the literal 200. Otherwise response stays null. The logic is correct, but the magic number hides the meaning. The same pattern repeats across the other HttpClient subclasses and in callers such as VersionManager and the profile video activity. java.net.HttpURLConnection already defines HTTP_OK, which equals 200. Using it needs no new constant of our own and reads the same in every file.

I could add a shared constant on HttpClientBase. Referencing the JDK constant is simpler and adds nothing to maintain, so that's my choice. The only edit here is the import and the comparison. The value is identical, so non-200 codes still leave response null. Other 2xx codes were already treated as failure and still are. Every other parseResponse and onResult check using 200 needs the same edit. Existing tests should still pass: 200 parses the body, anything else yields null.